The chart's unit-conversion helpers can be called two ways: as extensions on the number (24.dp2px(context)) and as plain functions taking the number and a context (dp2px(24, context)). Both do the same thing, and the dimension classes for the K-line, average, five-day average and simple average views all use the function form. I want one calling style across the chart code, the extension one. The duplicate function forms should go away so new code cannot drift back. Every computed dimension must keep its current pixel value on every screen density.

The tools file already defines the conversions as extensions on the number type. Int.dp2px, Float.dp2px, Int.sp2px and Float.sp2px sit next to inverses such as Float.px2sp, which divides by scaledDensity. At the bottom of the same file there are four top-level functions, dp2px and sp2px, each with an Int and a Float overload. Their comment says they are "the same conversions called as functions", and each body just calls the extension, for example dp.dp2px(context), returning Float. So the two styles cannot give different numbers. The problem is only the double API and the mixed style it invites.

In KLineViewDimen every field from mainTopSpace down to dateTextSize uses the function form. Some calls carry a stray space before the first argument, such as dp2px( 1, context). I'll rewrite each one as a receiver call with the same literal: 24.dp2px(context), 0.5f.dp2px(context), 16.sp2px(context) and so on. Keeping the literal's type matters. 0.5f and 0.65f have to stay Float so the Float extension is picked, and whole numbers stay Int. Changing 1f to 1 or the other way round would silently switch overloads. They probably round differently, so I'll keep each literal exactly as it is, including the 1f for highlightLineWidth and the 1 for candlestickLineWidth.

KLineViewDimen also calls .toFloat() on every result. The wrappers already returned Float, and the extensions they delegated to must therefore return Float too. So the call is redundant, but it's harmless, and dropping it is a different cleanup. I'll leave it. The dashPathEffect and the fields below it don't go through the helpers, so they stay as they are.

An alternative the file itself suggests is to keep the function forms and migrate the other way. But the extensions are the primitives, and the inverse conversions such as Float.px2sp exist only as extensions. Standardising on them means one definition per conversion and no forwarding layer. Keeping both and just marking the functions deprecated would leave the mixed style in place longer than needed.

Once the four top-level functions are deleted, every call site that still uses dp2px(x, context) or sp2px(x, context) stops compiling. That is useful, because the compiler will list what is left. FiveAvgViewDimen, AvgViewDimen and SimpleAvgViewDimen need the same rewrite. Their hand-written raw values, such as volumeRectSpace = 1f, which is documented as unscaled, must not be wrapped in a conversion by mistake. Other view or drawing code probably calls these helpers too and still needs a look. The existing imports of com.norroro.stock.chart.tools.dp2px and sp2px name the extension as well, so they should keep resolving without edits.

For tests, the point to hold is that the values don't change. For a few fixed densities and scaledDensities, the extension results for the exact literals used here, 24, 0.5f, 0.65f, 16 and 10 among them, should equal the numbers the function forms produced before. In practice a unit test with a mocked or fake Context and DisplayMetrics can assert a handful of KLineViewDimen fields. A clean build of the whole project then confirms no call to the function form is left.